The glass surfaces, tinted fills and panel content are drawn through several small lambda classes that do almost the same job. There is a separate color-fill drawer for the glass code, another color draw lambda for section content, and a dedicated panel-content class. This duplication makes the code harder to follow and easy to let drift apart. I want each kind of callback to come from one shared implementation, selected by its variant number, with no visible change. The base, tint, surface and overlay fills and the clickable and static glass panels must render exactly as they do today.

Today `LiquidGlassKt` builds its fill callbacks with `ColorFillDrawer`. It passes the color and a variant number: 1 for the base color, 2 for the tint, 3 for the surface, and 4 for the overlay. Each one is remembered through the composer. It reads the slot with `composer.P()`, rebuilds the callback only when the color changed or the slot still holds the empty marker, and then stores it with `composer.l0`. The glass panel body works the same way. It is wrapped in `GlassPanelContent(shape, glassEffectState, tint, content, n)`, where n is 0 on the clickable path through `y0.l7_2.c` and 1 on the static path through `y0.l7_2.a`. Elsewhere, `SectionContent2` has its own `ColorDrawLambda` with variant 0.

My plan is to route every color fill through the existing `DrawLambda`, which already carries a `variant` and a `value`. The panel content goes through one shared render lambda that takes the same five arguments and the same 0/1 selector. I keep each existing variant number exactly, so the dispatch inside the shared classes decides which behaviour runs. I am not folding the fills into inline code, because the remember-by-color caching needs a stable object in the composer slot. Keeping the caching logic as it is means recomposition behaviour should not change.

`DrawLambda` currently implements `kotlin.jvm.functions.Function1`. I am switching it to `d9.c_2`. That is probably the function interface that the draw modifiers here expect, and `SectionContent2` and the glass code both need it. Its variant dispatch has to cover 0 through 4, so I need to bring over what the old classes did for each number. I also need to check that no other caller still depends on the `Function1` type. The render lambda must reproduce both `GlassPanelContent` branches. After that, the old classes can go once nothing references them.

Tests should pin down a few things. Each fill variant must draw the same color and shape as before. The clickable and static glass panels must still apply the tint and content. A remembered callback must be reused while the color is unchanged and rebuilt when the color changes.